The "go to home" buttons in the shopping cart and favorites screens switch tabs by posting a bare 0. That ties them to the current tab order without saying so. They should name the home tab explicitly, so the intent is clear and the buttons keep landing on home if the tabs are ever reordered.

In ShoppingCartListFragment, the click listener on _gotoHomeView posts new TabSwitchEvent(0) through EventBus, and FavoriteListFragment does the same with a literal 0. Both assume that index 0 in the home screen's tabs is the home tab. Only a comment in FavoriteListFragment records that assumption. If the tab layout changes, these buttons quietly go to the wrong tab and no compile error appears. I want one named constant owned by HomeActivity, TAB_HOME, because HomeActivity is probably where the tabs are built and where TabSwitchEvent is handled. Defining it there keeps the index next to the code that gives it meaning. A constant local to each fragment would just duplicate the magic number.

HomeActivity has to declare TAB_HOME with the value home uses today, presumably still 0. Whether the activity's own tab setup and its event handler use the same constant still needs a look. Other places that post TabSwitchEvent with raw numbers should get the same treatment. Importing HomeActivity into the fragments adds a dependency on the activity, and I accept that for now. Behaviour should not change. A test that taps the go-home view should confirm the event carries HomeActivity.TAB_HOME and that the home tab ends up selected.